The anchor and list views reach their query methods through `app.refreshCandidateAddresses()`, an accessor whose name says nothing about fetching paged lists. Call sites should go through accessors named for what they provide, so the paging code is easier to read and maintain. Loading behavior must not change.

In `CategoryAnchorInfoListView`, the load-more path casts the mark to `CategoryListTaskMark` and reads its `PageInfo`. It then calls `queryCategoryAnchorList` on whatever `app.refreshCandidateAddresses()` returns, passing id, tag id, record params, the next page index and the page size. The accessor's name points to address refreshing, not to anchor queries. That misleads readers, and it ties every list view to an oddly named entry point. The fix is to route the call through `app.getAnchorTask()` with exactly the same arguments. Only the receiver changes. The cast, and its throwing on a `CategoryTagListTaskMark`, stay as they are.

The same rename has to happen at every other caller: platform, advertise, keyword, rank, search, filtrate, film, show, video, related-video and link-see views. LinkSeeView and ShowView also move to clearer preference, history and follow accessors. The application class probably has to expose these accessors too, and that still needs a look. A test should check that paging requests the next page index with the mark's own page size, as before.